On the text notification screen, when saving alert settings fails because the request throws, the server sends back an empty or broken response, or parsing fails, the progress dialog just closes and nothing is said. The user is left believing the settings were saved. Any such failure should show the app's generic "something went wrong" message, just as a non-zero status code already shows an error.

Two async tasks here share the same gap. In the first, onPostExecute dismisses the progress dialog when the task was not cancelled. It then shows a dialog only when result is non-null and mStatusCode is non-zero. A null result comes from the request or parsing throwing, and its comment says plainly that nothing is shown for it. The update task behaves the same way. updateAlertsMetrics returns null for an empty response body, its Javadoc calls that a silent failure, and the outer branch in that task's onPostExecute has no else. Probably that branch checks for a non-null result, but I still need to read the condition to be sure the else catches exactly the null case. A null carries no status code to hand to getUserFriendlyErrorMessage, so I set sDialogMessage from R.string.default_bad_error_code and call showDialog(0), the same path the status-code errors use.

I keep the cancelled case untouched, because the activity may be finishing. The baseline reset after every update attempt also stays as it is, so leaving the screen after a failure still asks no question. Both comments that describe null as silent need rewording. A test should open the text notification screen, wait for the initial dialog to clear, put the service into an outage so it returns a broken page, tap set, and check that the alert text is the default_bad_error_code string.